The game screen drawing code is hard to read and maintain. Font setup and one image anchor use bare numbers where the MIDP constants would say what is meant. Several locals are computed and never used, one call's result is thrown away, and an if block is empty. The dialog code indexes deep into the script arrays again when the current command is already at hand. I want this tidied so the code reads plainly and draws the same, except that the text font should be a medium plain proportional face.

The font is created with Font.getFont(32, 0, 0). In MIDP, 32 is FACE_MONOSPACE, and STYLE_PLAIN and SIZE_MEDIUM are both 0. So the bare call asks for a plain medium monospace font. I want plain medium proportional text, and drawWrappedText already measures every word with font.stringWidth, so wrapping follows whatever face we use. I will write the call with the named constants FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM. This is the one visible change. Proportional glyphs can change where lines break, so the about pages and dialogs need a look on a device.

The other magic number is the anchor 40 passed to drawImageRot180 in drawDialog. BOTTOM is 32 and RIGHT is 8, so Graphics.BOTTOM | Graphics.RIGHT is the same value and needs no numeric explanation. The comment beside it should describe the anchor in those terms.

Then there is dead code. The about screen declares an unused placeholder. Both arm menus assign uiImages[0] or uiImages[1] to a local image that is never read; only the setColor calls matter. drawWrappedText calls font.getHeight() and discards the result, and it has an empty if (idx == s.length() - 1) block. The background-buffer routine keeps offscreenDirect, levelIndex and areaIndex only to pass them straight on, so I will assign DirectUtils.getDirectGraphics(offscreen) directly and index table by state.level and state.area. The shadow-only branch for frame -2 computes top, x1 and x2 but uses only x2, so I will put actor.x - scrollX inline in the drawImage call. One detail: the unused top dereferenced state.actorFrames[kind][3], so after cleanup that image is no longer touched on this path. That only matters if it could be null, and probably it never is.

In drawDialog, step caches state.scrollSpeed at the start and is used once, in the textScroll increment. Reading state.scrollSpeed directly gives the same value unless something between the top of the method and that line writes scrollSpeed. The calls there are drawing calls, but I should confirm none of them touch it.

The dialog portrait code reads state.script[state.level][state.area][state.scriptStep][1] twice, once for the speaker type and once for the text lookup. The surrounding switch already has cmd, and I believe cmd is that same command row, so cmd[1] means the same thing and is far easier to read. Before I rely on that, I need to check how cmd is assigned in this method and make sure scriptStep does not move between that assignment and these lines. If it did, the old and new code would pick different entries. Choosing cmd fits how the rest of the command handling already reads its arguments, so there is no reason to add another local.

For testing, there is little to unit test here, so checks are visual. The main font should now measure as proportional, for example by having different stringWidth values for "i" and "W". The dialog's closing arrows should still sit either side of centre at the bottom. Each scripted dialog should still show the same portrait and text as before. The frame -2 shadow should appear at the same spot. Text scroll speed and the point where textFinished is set should be unchanged.